The folder row binding does not line up with the data-binding base class or with how callers use it. Its super constructor call passes the arguments in an order that ViewDataBinding does not accept. The name field is exposed under a different name than callers expect. The class also offers no standard way to inflate the row layout. The row should compile and inflate like the other item bindings.

Right now FolderItemBinding calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. The other item bindings in this batch (ItemMediaImageBinding, ThumbnailSelectBinding, ItemDocumentSelectBinding) are being moved to super(_bindingComponent, _root, 0), so I'll use the same order here and keep the 0, since this row observes no LiveData fields. The public TextView is named nameView, but the row's title text is what callers probably look for, so I'm renaming the field to titleView. I'll keep the constructor parameter named nameView, and whatever subclass calls this constructor keeps the same signature. Only the field assignment changes. Every reader of binding.nameView still needs a look and an update to titleView.

Callers also need a conventional static inflate(LayoutInflater, ViewGroup, boolean). I'll write it the way the sibling bindings do: it delegates to ViewDataBinding.inflateInternal with the layout R.layout.item_recover_audio and DataBindingUtil.getDefaultComponent(). That layout name looks odd for a folder row, so I should check that it really holds the checkbox, root, title, subtitle and size views this binding expects. A test should inflate the row, check that titleView, subtitleView, sizeView and checkBox are non-null, and confirm that attachToRoot is respected.